On the freight detail screen, the comment button ("评论") should become visible once the user scrolls to the bottom of the scrollable content (issue 36). The test suite does not check this, so a regression that hides the button would go unnoticed.

The freight flow in TradeFinanceJobsTest opens the detail activity with app.follow and checks that "¥650" and "绿城集团" appear. It then checks that the list still shows the price and finishes the detail. Nothing confirms that the comment action is reachable, and issue 36 is about the comment button on this screen. I don't assume from this test what the layout code does. I only want the test to pin down the visible outcome.

The plan is to scroll the container with id nest_input far down using scrollTo(0, 10000), which should clamp to the bottom of the content. After that I call AppDriver.idle so layout settles. Then I find the "评论" view from the decor view and assert that getGlobalVisibleRect returns true. Checking visibility is stricter than only finding the text, because a view that exists but sits off screen or is clipped would also be found. This goes before the list check and before finish, while the detail activity is still in front.